Two journeys in the game bridge tests, J13 (the device's first run reaches the game) and J27 (the game's open-URL request opens the page outside the app), are covered only by faking the SDK. The tests post hand-made messages straight into the SDK's handlers and reach into private fields, so they never go through the real plug-in load behind the signature check. Both journeys should be covered by the start-up the player actually goes through, and the handler-injecting versions should go so the same journey is not tested twice in two inconsistent ways.

Right now `firstRunFlagReachesTheGame` starts the game through `Shell`, registers a listener with `JKSdk.setIsFirstRunListener`, and clears `heard`. It then builds a bundle with `Initialization.IS_FIRST_RUN` set to true and posts it as message 309 to `Initialization.mainHandler`. `openUrlMessageOpensThePage` reflects into the private `mainHandle` of `JKSdk` to post a "loaded" bundle with `LOADER_CODE` 0. Then it reflects into `nativeAndroid` on `MainActivity` and calls `receiveFromGame` with `toGameICPXT=https://icp.example/record`. It expects the next started intent to be `ACTION_VIEW` with that URL. Both tests hard-code an internal message code, and the second also hard-codes private field names. They skip the path that really produces those messages, so they can pass while the real start-up is broken.

The game activity test is moving onto a shared rig that resets the SDK singletons and replays the consent step and the plug-in load. It then starts StartActivity and the game activity it opens, and waits until the game is loaded. On that rig the first run is observed the way the game sees it: the game's script is sent `isNewZhh_1`. The bridge part of that test is meant to cover the clipboard, a legal page and an outside page. That makes J13 and J27 part of one realistic journey. Keeping the injected versions here would only duplicate them with weaker assumptions, so I drop them instead of porting them onto the rig.

Once the two tests are gone, `Intent`, `Bundle`, `Handler`, `Message`, `Field`, `Initialization` and `EgretNativeAndroid` are unused here, and their imports should go. The back-key test, the J24 ad-listener test and the push test stay as they are. I still need to check that the `Shell` helpers they rely on keep working, and whether `Shell.nextStarted` has any callers left. I also need to check that the statics the rig resets do not leave `Shell`-based tests in a different state when the two run in the same JVM, since Robolectric keeps statics from test to test.

The replacement coverage in the activity test should pin two things. On a fresh process it should wait for the game's script to be sent `isNewZhh_1`, rather than checking a listener callback. For J27, it should check that the outside-page request ends in an `ACTION_VIEW` intent carrying exactly the URL the game passed.